Our typed cache wrappers, AppsFlyerIdCache among them, bind their single key through clumsy static calls that pass two placeholder nulls and an unexplained mask of 6, under an interface named CacheEntry. Each wrapper should just ask its store for its entry by key under the Cache abstraction, so wrappers stay readable and consistent.

Right now AppsFlyerIdCache implements CacheEntry and builds its field with CacheStore.entry(cacheStore, "apps-flyer-id", null, null, 6, null). A comment is needed only to explain that the mask 6 leaves two optional parameters at their defaults. Other wrappers reach the same thing through differently named static helpers (entry$default, cache$default, createEntry$default, keptEntries$default, entryWithDefaults). Some also import CacheEntry from cache rather than cache.store. I want one instance call, cacheStore.getOrCreate(key), and the type Cache from cache.store. That call carries only the key. I am not keeping a separate overload with the nulls and mask, since those carry no information at these call sites.

In this class I switch the import, the implements clause and the field type to Cache. The mask comment becomes stale, so I probably drop it. The key string stays "apps-flyer-id". The sibling wrappers need the same edit. A test should check that two wrappers over the same store and key see the same value, and that the default settings are unchanged.